In the port dispatcher class, the field holding the `MainMemory` instance is called `timer`. The class constructor also takes a separate `timerChannel`, so readers reasonably assume `timer` is a timer, when every use is actually about memory: charging access and I/O cycles, resetting the mapping, and bank selection. The field should be named for what it holds, so the port handlers for 224, 226 and 227 and the cycle charging read correctly. Port behaviour and cycle accounting must not change at all.

The constructor receives a `MainMemory` argument already named `memory` and stores it in a field called `timer`. Every use of that field is memory-related. `read` calls `addAccessCycles(port)` before dispatching, and `write` calls `addCycleIo()`. Writes to 224 call `resetMapping()`, writes to 226 call `setBankControl` and writes to 227 call `selectBank88`. Reads of 226 and 227 return `bankSelect` and `currentBank88`. The constructor passes `timerChannel` to the base class, and that is the real timer-related input, so the field name actively misleads. I'll rename the field to `memory`, matching the constructor parameter, and update every reference.

The read cases for 226 and 227 need more than a mechanical rename. Case 226 declares a local `MainMemory memory = this.timer`. Case 227 then reassigns that same local with `memory = this.timer`, which only compiles because all case labels share one switch-block scope. Once the field is called `memory`, keeping that local would shadow the field, and the cross-case reuse would remain confusing. I'll drop the locals so both cases read `memory.bankSelect` and `memory.currentBank88` directly from the field. The values returned stay the same, because the local only ever held the field's value.

Other field names here, such as `video`, `serial`, `oam` and `interruptRegs`, also look loosely matched to their types. They probably deserve a look, but I'm keeping this change to the memory field so it stays easy to review. The field is private, so nothing outside the class should need to change. Tests should pin down behaviour rather than names. A write to 226 followed by a read of 226 should return `bankSelect`, and the same should hold for 227 with `currentBank88`. A write to 224 should still reset the mapping. Every read and write should still charge cycles, including reads that return 0xFF.